Several data binding classes inflate and bind their layouts using hard-coded numeric layout ids. One is DisinvestmentsNotificationsFragmentBinding, which uses 2131558503. Those numbers are only valid for one particular resource table. When layouts are added, removed or reordered, the ids shift. The bindings then silently inflate or bind against the wrong layout, or fail at runtime. Each binding should always refer to its own layout resource, so that inflate and bind keep working as resources change.

Today DisinvestmentsNotificationsFragmentBinding passes the literal 2131558503 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and no attach. The third is the bind overload that takes a component. The comment in bind already says it uses the same id as inflate, so the view must hold this layout for the cast to hold. A bare integer gives no guarantee that it matches disinvestments_notifications_fragment. Nothing ties the number to the layout, so any regeneration of the resource table can make it point elsewhere, with no compile error.

The fix is to reference R.layout.disinvestments_notifications_fragment symbolically and import com.cyletix.puresurveyandroid.R. I could update the literal to the current value, but that only repeats the problem. A symbolic reference is resolved by the build against the real resource, and the compile fails if the layout is renamed or deleted.

All three call sites must change together, or inflate and bind would disagree. The same pattern exists in sibling bindings such as AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding and FullImageBinding, and I'm fixing those the same way. Other bindings probably still carry numeric ids and need a look. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on an inflated view returns the same binding type without a cast failure.